The shared click listener for intake menu rows, booking schedule items and ObsaLin template rows guards its captured values with an unclear helper, `eu.Intrinsics`. Its one-letter methods `f` and `e` say nothing about what they check. The listener also reaches straight into the view holder's `binding` field. This makes the listener hard to read and ties it to an odd dependency that the rest of the Kotlin code does not share. The null guards should use the standard Kotlin runtime checks, with their descriptive names and the same messages. The binding should be read through the holder's public accessor. The click behaviour must not change.

The listener's `onClick` switches on a case value and casts `first` and `second` to the right types. Case 0 is the intake row toggle, case 1 is the booking schedule update, and the default case handles ObsaLin templates. Before using those values it calls `Intrinsics.f` on the captured parameters, such as `"$holder"`, `"this$0"`, `"$listener"` and `"$details"`. It calls `Intrinsics.e` on values it pulls out, such as `lyItemIntakeContent`, `ivDietItemIntakeArrow` and `intakeList[position]`. The meaning of `f` and `e` can only be guessed from how they are used. The `eu` package is an unclear dependency for what are ordinary Kotlin null guards.

The project already compiles Kotlin, for example `LinearLayoutCleaner`, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` and `checkNotNullExpressionValue` fit the two patterns exactly. The first guards captured lambda parameters and the second guards values returned from platform or Java calls. I could drop the checks, or write plain `Objects.requireNonNull` calls. I prefer the Kotlin ones because they keep the same message strings and the same intent, and they match the conventions the Kotlin classes around this listener already follow. I leave every message string as it is so that any failure still names the same variable.

`holder.binding` should become `holder.getBinding()`. `IntakeMenuViewHolder` is probably a Kotlin class that exposes `binding` as a property. From Java, the backing field is then likely private and the getter is the intended way in. I still need to confirm this against the holder class. The other field reads, `adapter.expandedIntakeIds`, `adapter.intakeList`, `adapter.displayOptions`, `adapter.itemListener` and `obsaLinAdapter.actions`, stay as they are. If any of them is also a private Kotlin property, it needs the same treatment, so I will check them while I am there.

The main edge case is what happens when a check fails. The Kotlin checks throw a `NullPointerException` carrying the given name. I have not confirmed what `eu.Intrinsics.f` and `e` threw, so that needs a look. If some caller catches a specific exception type, it could behave differently. Apart from the checks, the logic stays the same: the visibility toggle, the `expandedIds` bookkeeping, the fade-in animation, the `bindIntake` call and the `try` block that reads templates. I should also search for other uses of `eu.Intrinsics` so that the helper can eventually be removed in one pass, rather than leaving it half used.

A test should click a collapsed intake row and check that its id is added to `expandedIntakeIds` and that `bindIntake` runs. It should click a booking item and check that `updateSchedule` receives the schedule and the position. For the default branch, it should check that position 3 reads `templates[2]`. It is also worth checking that clicking the listener with a null holder or listener throws, with the expected parameter name in the message.